The list controllers still use the `ResultCallback2` interface and report through `onResult2`. Other controllers probably already use `ResultCallback`, so callers have to know which variant each task expects. Every task that loads a list or performs an approval should accept a `ResultCallback` and report through `onResult`. The behaviour should stay exactly as it is: each outcome, failure included, still reaches the caller once.

Today `TransportListTask` takes a `ResultCallback2` in its constructor and hands it to `BaseListController`. It then calls `onResult2` in three places. On a network error it passes an `EmptyResult`. On success it passes the list of `TransportDTO`. On a parsing failure it shows the error dialog and passes an `EmptyResult`. Every one of these calls is guarded by `callback != null`. The `2` suffix is the whole problem. Probably the two interfaces differ only in name, and keeping both splits the callers. I plan to change the import, the constructor parameter and each `onResult2` call to `ResultCallback`/`onResult`. The `Result` payloads and the `requestId` values stay the same, so the caller can still tell requests apart.

The same edit has to go into `SiteOwnerTypePresenter`, `ExpenseTypePresenter`, `MarketRxReportLoader`, `DoctorApproveTask`, `SyveZaListTask` and the other users. `BaseListController`'s field and constructor type probably also need to change, and that still needs a look. So do the activities that implement `onResult2`; a missed one would fail to compile rather than break quietly. Whether `ResultCallback2` can then be deleted depends on what else still uses it. A test should pin three things: success delivers the list with the right `requestId`, both error paths still deliver an `EmptyResult`, and a null callback does not throw.